The FFmpeg progress listener logs through single-letter calls, `LogUtils.a` and `LogUtils.c`. From the call site you cannot tell which severity each one is. The listener should log through calls whose names say the level, so the code reads clearly and matches the other FFmpeg callbacks.

Right now `FFmpegProgressListener.apply` logs the encoded duration with `LogUtils.a` and notes that the total length is unknown with `LogUtils.c`. The single-letter names hide the severity. The progress line is routine trace output, so `a` probably means debug. The "outputDurationMs is 0" line flags a degraded situation, where progress can only be guessed from frame counts or duration, so `c` probably means a warning. I am switching these to `LogUtils.debug` and `LogUtils.warn` so the intent shows in the source. I am not keeping the letters behind aliases; that would leave the confusion in place. I should confirm that `debug` and `warn` exist in `LogUtils` and map to the same levels as `a` and `c`, so the log output does not change.

The same rename applies to the other FFmpeg callbacks: the GIF progress callback, the palette callback and `GifDropFrameEncoder`. All of their `a` calls become `debug`. The progress estimate and its `when` branches stay as they are. This is a logging-only change apart from the added `.toFloat()` calls in `ColorPanelView`, so it needs no new test beyond compiling and checking that the messages still appear at the expected levels.